Clean up two small bits of noise in the user fragment. In the VPN permission result handling there is a bare `getActivity()` call whose result is thrown away, so it does nothing. The logout card's focus setup line also carries a redundant trailing comment. Readers should not have to wonder whether either matters.

In onActivityResult, when requestCode equals VPN_PERMISSION_REQUEST_CODE, the code calls getActivity() and discards the value, then branches on resultCode against Activity.RESULT_OK. The stray call has no side effect that matters here: it neither guards against a detached fragment nor feeds anything later. It only suggests a null check that never happens. I'll drop it rather than turn it into a real null guard. startVpnService and the else branch probably handle their own context needs, and adding new behavior is beyond a cleanup. That branch still needs a look for detached-fragment cases.

The comment after setupFocusListener(btnDeslogarCard), roughly "applies the focus behavior here," just restates the call, so I'll remove it. Neither edit changes behavior. Existing tests of the consent and denial paths for the VPN request, and of focus handling on the logout card, should pass unchanged.